The second parameter of `onTypeListLoaded` has a different name in each fragment that overrides it: `flag`, `fixTips`, `functionname` and so on. The value is the function name that tags which type list just loaded. The varied names hide that meaning and make the overrides harder to read and compare. Every override should call this parameter `functionName`, with no change in behaviour.

In `RzrqVoteFragment`, `onTypeListLoaded` receives the loaded list plus a string it calls `flag`. It compares that string against "titles_融资融券投票查询", "titles_融资融券投票方案类型", "titles_融资融券投票表决意见" and "titles_融资融券投票存在关系" to decide whether to fill `queryTitles`, `planTypeList`, `opinionList` or `relationList`. The value is really the name of the function whose titles were fetched, so `flag` undersells it. Other overrides call the same argument `flag`, `fixTips` or `functionname`. I'm renaming it to `functionName` here and in `RzrqPositionBzFragment`, `GZYaoyueBuySellFragment` and `AccountBasicMessagefragment`, so every override reads alike.

This is a pure rename. Java overrides don't depend on parameter names, so callers and the interface compile unchanged. I'm not restructuring the chained `if` blocks into a switch or map, because that would mix a behaviour-sensitive edit into a cosmetic one. Every use of `flag` inside the body must move with it, or the build breaks. No new test is needed beyond confirming the project compiles. A quick check that each title key still routes to its list would show nothing regressed.